The search utility in SearchUtil holds a few values in throwaway temporaries. The trimmed search key sits in a variable `a`, and each SearchString is built into `exactSearch`/`exactSearch2` before it is added to the list. This clutters the code and makes it harder to read. It should be tidied up with no change in behaviour.

Today the key-building method trims `outJa` into a local named `a` and then returns it. In the term-parsing loop, the two-space branch builds a SearchString into `exactSearch`, spread oddly over three lines, before adding it to `searchStrings`. The other branch does the same through `exactSearch2`. That second name exists only because `exactSearch` is already a boolean in the loop (it is passed as the constructor's first argument). So the variable names carry no meaning and force a made-up suffix. I'll inline all three: return the trimmed string directly, and pass each new SearchString straight to `searchStrings.add`.

Behaviour must stay identical. The same arguments reach the same constructor in the same order, the two-space case still uses `false` and a null pattern, and the trim still leaves a trailing '_' as the comment notes. None of the temporaries is read anywhere else, so nothing else needs to change. Existing tests should still pass unchanged. The useful checks are that a two-space term still yields a non-exact entry with a null pattern, and that wildcard terms still compile their pattern.